When a vehicle reservation is ended on the server, for example cancelled elsewhere or expired, the app's reservation banner keeps showing it indefinitely. The user is misled into thinking a vehicle is still held. The banner and the session's reservation should clear once the server no longer has one.

Right now ReservationViewModel exposes the session's reservation, but that state only clears when the app cancels through the banner. Its init block answers cancelReservation by calling cancel, which cancels on the server and then clears the session's copy. Nothing ever asks the server whether the reservation still exists. So a reservation cancelled through the API directly stays in userRepository.user.vehicleReservation, and the banner never goes away. The fix is to keep the session in step with the server for as long as the banner's view model lives. I plan to launch ReservationPoller in viewModelScope from init so the polling stops when the view model is cleared. Tying it to the view model, rather than to a screen, fits here because no screen hosts the banner.

The test reserves a vehicle at the station, then cancels it straight through jalritiaApiProvider. It builds the view model through ViewModelFactoryProvider2 and observes banner.reservation. It should then await until both the user's vehicleReservation and the banner's value are null.